StateUpdater2 still works with the project's own ObservableState holder and UnitResult value. The neighbouring UI callbacks are moving to Compose's MutableState and Kotlin's Unit. StateUpdater2 should accept and return those standard types as well, so that callers can pass one state object everywhere without wrapping or converting it.

Right now StateUpdater2 holds an ObservableState and, in invoke, writes a fixed value chosen by mode. Per its comment that value is true, false or null. It hands back UnitResult.INSTANCE. Other callbacks such as ContentLambda8 and MagnifierAction are switching their state fields to androidx.compose.runtime.MutableState and returning kotlin.Unit. If this class keeps the old types, callers would have to create a second holder or convert between the two. I could add an adapter that wraps MutableState in ObservableState, but that leaves two state abstractions side by side, so I'd rather change the field and constructor type directly.

The body of the mode switch shouldn't need changes beyond the holder's type. I still need to check that every setValue call it makes exists on MutableState with the same meaning. Every place that constructs StateUpdater2 has to pass a MutableState now, and those sites probably sit in the files that are moving alongside this one. A test should check that each listed mode writes the expected true, false or null into a MutableState and that invoke returns Unit.INSTANCE.